Two in-app pages misbehave. When a user submits a feedback ticket while the server can't be reached, the app still says "提交成功！" and leaves the feedback page, so the user believes it was sent and their text is lost. The in-app web page also keeps the "yebaoapp" bridge attached after a link leads to a different site. The bridge is meant only for the site the app opened. The wanted outcome is that a failed submission is not reported as sent and the page stays open. The bridge should be available only while the page is on the opened site's host, and should return when navigation comes back to that host.

The feedback test covers only the success path. It fills in the contact and content fields, taps "提交", and checks what reached the backend. The failure case is never tested. From the behaviour, the submit flow probably shows the success toast and pops the page whatever the request returns, or only on some weaker condition. I want the toast and the navigation to happen only after the server confirms. The test extends the existing scenario. It opens "工单反馈" again, fills both fields, closes the backend, and submits. It then checks that the latest toast is not "提交成功！" and that the route is still FeedBackPage. I leave the exact failure message open so the wording can be chosen separately.

For the web page, the test currently checks only that a game URL loads as given. The bridge is probably added once when the page is created and stays for every later navigation. I'll track the host of the URL the app opened. In the web client's shouldOverrideUrlLoading, I'll remove the "yebaoapp" interface when the target host differs and add it back when the host matches. Removing it only once is not enough, because a user who follows a link away and then returns to the opened site should get the bridge again.

The test pins both directions on the game page. After a link to an unrelated host, getJavascriptInterface("yebaoapp") is null. After a path on the same host, it is present again. The same check belongs where the activity-based web view opens the privacy agreement. There a same-host link should bring back the activity itself as the interface. Query parameters such as the token should not affect the host comparison.